The in-downloading list adapter picks the error icon by comparing a download's status against the raw number 40962. Nothing in the adapter explains what that number means or ties it to the download code that produces it, so a reader has to guess and a change on the download side could silently break the error icon. The adapter should refer to the download error status by a meaningful name shared with the download support code. Visible behaviour must stay exactly as it is.

In getView the adapter sets the progress icon from info.getStatus(). It uses 100 for wait, 300 for pause, 200 for downloading and 40962 for error, and any other status leaves the recycled view's previous icon in place. The 40962 literal is the problem. It is opaque, and it is probably a status value that the download machinery in com.dalnovex.ls.support.download.DownloadManager also uses. I want the adapter to read that value from DownloadManager itself, as TRANSACTION_DOWNLOAD_ERROR, so the two sides cannot drift apart. The notification receiver has the same kind of bare case labels, 4097 and 4098, which are going over to STATUS_CANCELED and STATUS_PROCESS. This adapter should follow the same practice.

I'll import DownloadManager, replace only the error comparison, and reword the comment so it names the constant and not the number. I'm leaving 100, 300 and 200 alone for now. They may belong to a different status scheme, and I'd need to confirm matching constants exist before touching them. The constant must equal 40962, or the error icon stops appearing. It also has to be a compile-time int, which it probably is since the receiver uses its siblings as case labels. A test should check that a DownloadInfo with the error status still gets img_download_video_error. It should also check that unlisted statuses still leave the existing background in place.